The upgrade check has two problems. When the coroutine running it is cancelled, the check logs a bogus "checkAPPVersion error" and returns an empty result instead of stopping. Separately, two quick requests to show the upgrade dialog within the same millisecond can end up sharing one token, so a stale delayed show is not superseded. Both should behave reliably.

The version check wraps its work in a catch of Exception and turns any failure into a logged error plus an empty UpgradeCheckResult. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled check is swallowed. It gets reported through logger.error and returns a value as if it had finished, which breaks structured cancellation for the caller. I'll add a catch clause for CancellationException ahead of the general one and rethrow it, leaving real errors on the same logging path. Narrowing the catch to specific network exceptions might also work, but rethrowing cancellation is the smaller and safer fix.

In scheduleUpgradeDialogShow, the token comes from System.currentTimeMillis(). Two calls within one millisecond get the same value, so the newer call doesn't invalidate the pending one. A clock can also move backwards. Taking upgradeDialogToken + 1 gives a strictly increasing value. The code that closes the dialog probably also changes the token, and that still needs a check so the value stays distinct. Tests should cover two things: cancelling the check propagates instead of logging, and two back-to-back schedules produce only one dialog show.